RecentArticleCountDownView reads its multi-day, single-day and countdown text templates from XML attributes. If a layout leaves one of these attributes out, the template ends up null. The view should still work without them, so a layout missing an attribute does not cause a crash or a compile-time nullability mismatch.

In the view's init block, the templates come from the styled attributes. TypedArray.getString returns a nullable String, and it gives null whenever the attribute is absent from the layout. That null goes straight into multiDayTemplate, singleDayTemplate and countdownTemplate. If those fields are declared as non-null Strings, this either doesn't compile or fails at runtime. It probably also forces null checks wherever the templates get formatted. I want each of them to fall back to an empty string.

The simplest fix is to call orEmpty() on each getString result. That keeps the fields non-null and keeps the existing read-then-recycle flow. I could instead supply default strings from resources, but that would invent copy the layouts never asked for. An empty template just renders nothing.

I still need to check how the templates are formatted, because an empty string with format arguments should yield "" rather than throw. A test should inflate the view without these attributes and assert that it constructs and renders without error.